The campaign history dialog no longer builds against the shared helpers it depends on. The HTTP client, style lookup, text styling, asset loading, device info, loading dialog theme and preference helper have all been renamed or moved, and this dialog still uses the old names. The wanted result is a dialog that compiles against the current helpers and behaves exactly as before: same top bar look, same default close icon, same history request and same error handling. Without it the offerwall's history screen is broken, and so is anything that ships with it.

Right now the dialog calls helpers by names that are out of date. It imports ApiClient from the cores.net package, reads res.getResponseBody(), styles text with TextStyler.apply, loads icons with AssetBitmapLoader.load, and asks StyleManager.getInstance().getInt(...) for the bar height, colours, text size and close-button settings. It also calls deviceInfo.getAdid(), apiClient.request(...), CommonDialog.getLoadingTheme(...), and reads the theme colour with StyleManager's getString. The surrounding code has settled on other names. StyleManager now has getColor(key), which returns a parsed ARGB int for "#..." values and Integer.parseInt for anything else, plus getColorString and getBoolean. InquiryDialog has already dropped its getValue calls in favour of getColor, and the list adapter now uses AssetBitmapLoader.loadBitmap.

The cause is renaming and nothing else. I want this dialog on the current API with no change in behaviour. I could put getInt and the other old names back on the helpers as aliases. I'd rather not, because that leaves two names for each operation, and the other callers are already dropping the old ones. So ApiClient comes from cores.network, responses are read with getResponse(), text goes through TextStyler.setStyledText with the same arguments, icons go through loadBitmap, the ad id comes from getAdId(), the history call goes through sendJsonRequest with request code 9 and the same two URLs, and the loading dialog uses getTranslucentTheme. For the lock-screen check, the preference helper's method is getBoolean2. The name is unclear, so I still need to confirm it takes context, file name, key and default in the same order as before.

The StyleManager switch needs the most care, because getColor now serves both colours and numbers. TOP_BAR_HEIGHT defaults to "50" and TOP_BAR_TEXT_SIZE_DP to "18". Neither starts with "#", so both come back as plain ints and the dp conversion gets the same input. TOP_BAR_CLOSE_BTN_RESOURCE_ID defaults to "-100", which Integer.parseInt handles, so the comparison with -100 still selects the built-in ic_close.png at 28 times density. A custom id also parses as a plain integer before it reaches setImageResource. The width and height keys ("24") behave the same way. The theme colour for reward text stays a string passed through Color.parseColor, so it moves to getColorString, and "#1c7ed6" parses as it did before. TOP_BAR_TEXT_BOLD still uses getBoolean.

One edge case: getColor calls startsWith on whatever the map returns. A key missing from the defaults would throw a NullPointerException instead of returning a fallback. Every key this dialog reads is in the default table, so that is fine here, but a misspelled key would fail at runtime rather than at compile time. The response handling is unchanged. A null or empty body still shows the error dialog, and a missing "Result" still lands in the catch.

Other files move with this one. Further dialogs and adapters that use the same helpers need the same renames, as InquiryDialog and the offerwall adapter are getting. Any remaining caller of the old ApiClient package or the old StyleManager accessors will stop compiling, and the project build should surface them.

For tests, I want to check that the dialog compiles and that, with default styles, the top bar is 50dp high with the #1c7ed6 background and white title text. The default close icon should load when the resource id is -100, and a custom id should switch to the sized, FIT_XY image. The history request should go out with code 9 and include app_key, adid and language, and the usn should fall back to the ad id when it is empty. An empty response should show the error dialog, and an empty list should show the empty-history footer text.